The job test classes each carry their own private copies of the same small UI helpers: idling the main looper, walking a view tree to find a view or collect its text, reading what a dialog shows, finding the first edit field, and drawing the window once so that layout-dependent bounds exist. These copies have drifted apart in names and details, which makes the tests harder to read and to fix. I want one shared set of these helpers that every job test uses. The tests' behaviour and failure messages stay as they are.

Right now AppJobsTest defines its own `idle`, which runs `shadowOf(Looper.getMainLooper()).idleFor` for the given milliseconds. It has a recursive `texts` and a `text(Dialog)` that gathers every TextView under the dialog's decor view and then appends the items of an AlertDialog's list adapter. It also has `byDescription`, `firstEditText`, and an inline `root.draw(new Canvas(Bitmap.createBitmap(...)))` in `addAudioTracks`. MixerJobsTest and ClipJobsTest carry near-copies: a generic `find` by class, a `find` by simple class name, a reflective field `get`, the same `idle`, touch and tap helpers, `dialog()` and `items()`. Each copy is slightly different, and any fix has to be made three times or more.

I am collecting these into one package-private final class, `Ui`, with a private constructor, in `com.talridex.jobs` next to the tests. I prefer this to an abstract base test class. The tests are plain JUnit classes that already run under `RobolectricTestRunner`, and static helpers need no inheritance, so a test can pull in just what it uses. Keeping the class package-private matches how the helpers are used now, since they are only called from the job tests in that package.

In AppJobsTest, every `idle(...)` becomes `Ui.idle(...)`. `text(d)` becomes `Ui.text(d)` inside `dialog(String)`, `shown()`, the failure message in `pick`, and the demo-export assertion. `byDescription` becomes `Ui.byDescription`, and `firstEditText(...)` becomes `Ui.first(view, EditText.class)`. The canvas line becomes `Ui.draw(root)`. That draw has to stay. `addAudioTracks` reads the timeline display's `bounds` field by reflection right after it, so the timeline has to have been drawn once before the "+" can be located. The helpers that are specific to this test stay here: `dialog(String)`, `shown`, `click`, `pick`, `startAgain`, `waitFor`, `enterText` and `loadSaveMenu`. After the move, the `Looper`, `ViewGroup` and `TextView` imports are no longer used and can go.

Some behaviour has to carry over exactly. `Ui.text` must still include list-adapter items, not only TextViews. Otherwise `dialog(part)` would miss list dialogs matched by an item's text, and `pick`'s "no item ... in ..." message would lose its contents. `byDescription` keeps the `String.valueOf(contentDescription)` comparison, so a view with no description compares as "null", the same as before. The generic `first` returns null when no match exists, just as `firstEditText` did, so `enterText` fails the same way on a dialog without an edit field. `Ui.idle` wraps the same `idleFor(Duration.ofMillis(ms))` call, so the twenty-minute session-timer test advances the clock exactly as it does today.

The other test classes change along the same lines. MixerJobsTest and ClipJobsTest drop their local `find`, `idle`, `dialog`, `items` and related helpers and call the shared versions, for example `Ui.dialog()` and `Ui.idle(300)` in MixerJobsTest's `pick`. The class-based `find` maps to `Ui.first`, and ClipJobsTest's name-based `find` maps to `bySimpleName`. Their unused imports also go. The reflective field getter should probably move in as well. For each remaining duplicate, I still need to check that the shared version behaves the same as the local one it replaces, including the idle times used inside taps.

No test is added, since nothing about the app changes. The check is that every job test still passes with the same assertions and the same failure texts. I should also check that no class still defines a private helper that quietly shadows or differs from the shared one. If a test fails after the move, the shared helper has changed some behaviour, and I fix the helper rather than the test.